The gesture-detector test for ComposeEffectCoroutine, and the coroutine itself, refer to the pointer input scope and the text field selection state only by short opaque names such as Y0.x_2 and b0.x_2. This makes the test hard to read and easy to misread, since two unrelated types share the name x_2. The test should name these types by their proper Compose names, stay in step with the coroutine, and keep asserting the same behaviour.

Today the test builds a Y0.x_2 as the pointer scope for kinds 1, 2 and 3, and a b0.x_2 as the selection store, either directly or wrapped in a0.i0_2. ComposeEffectCoroutine casts its target and extra fields to these same types when it copies itself in create and when it runs each case. The two x_2 names differ only by package, and that is the real confusion. I am renaming them to PointerInputScope and TextFieldSelectionState in the coroutine and, at the same time, in this test, along with the matching imports. If I rename them in only one place, the test's arguments no longer match the casts and it stops compiling or fails at runtime.

I am leaving Q.n0_2 and a0.i0_2 as they are, because their meaning is less settled and renaming them would widen the change. The test still needs to fix the order of the running lists for each kind, P_2#1 then P_2#2, and the g0_2, m_2 and C_2 entries. That order shows that the undispatched children start together, and the rename must not change it.